Several failure and edge paths on the device control screens have no tests. If the water-fertilizer machine's parameters come back without an image path, starting it should end the wait with a failure message and close the waiting dialog. An air-conditioner command the server refuses should say it failed and leave the shown temperature alone. The sensor picker for a farm with no sensors should still close on confirm. Editing a one-time rotation-irrigation setting should keep its per-group runs. These paths are easy to break silently, so each needs a test.

I am working only in the control test class. The production screens stay as they are, so these tests pin down behaviour that is probably already correct but unguarded. Each one targets a path where a regression would be quiet: a stuck spinner, a stale display, a dialog that never closes, or group rows lost on save.

For the water-fertilizer machine, I open the detail screen for a type 109 device with the control permission set on the user. I tap start and accept the confirmation dialog. The stubbed GetParamsInfoByDeviceID reply carries CallParameters holding only a DeviceId and a SlaveIndex, with no image path. After the request goes out I wait for the toast "操作失败", then assert the latest dialog is no longer showing. That dialog should be the wait indicator. The risk here is a wait that never ends when the expected field is missing, so the dismissed dialog is the real assertion. The toast alone would not be enough.

For the air conditioner, I build the IR control screen with a LastValue ending in 26, so the temperature reads "26℃". The stubbed ControllController reply is a non-zero Status with a StatusText of "设备忙". I reach the power-off control as the sixth child of the temperature view's parent. That is fragile, but it matches how the existing air-conditioner tests in this class find their buttons, and a comment marks it as 关机. I expect the generic "操作失败" toast rather than the server's text, and I expect the temperature to stay "26℃". That second check guards against the screen updating its state optimistically before it knows the command succeeded.

The sensor picker case needs no server. I set Devices.sensorList to an empty list and launch DialogSensorActivity the way DialogControlSetActivity does for a condition sensor in smart mode: the pump device under "DeviceName" and true under "DeviceType". Confirming with nothing to pick must still finish the activity. An index into an empty list is the obvious thing to break here.

The irrigation edit is the most involved. A SettingType 35 setting on a group device is stored as one detail row per valve group (RelatedDeviceID 31 and 32, Param2 "5" and "3"), plus a final row for the whole run on the group's own ID 26 with Param2 "8". I open DialogControlSetActivity with that set and the group device, the way the settings list's row click does, and confirm without edits. The Detail sent to EditDeviceTimeSetting must still mention 31 and 32 and carry "Param2":8 as a number. I use contains checks rather than a full JSON comparison, so field order and unrelated fields can change without failing the test. The detail string goes into the assertion message to make a failure readable. Then I wait for the form to finish.

Supporting changes stay small. I need assertFalse, Devices, the model Set and ArrayList imports. The model Set shadows java.util.Set, so I import only ArrayList from java.util and avoid a name clash. The water-fertilizer test reuses the existing openDetail helper, and both it and the air-conditioner test reuse reply, awaitRequest and waitFor so they match the neighbouring tests.